The shared app state, along with several view models, types its LiveData fields as `androidx.lifecycle.D_2`. That name is unclear and is probably not a type the lifecycle library provides. These fields should use the library's standard mutable LiveData type, so the code reads plainly and builds against the real API.

In `FitnessApplication.SharedState`, `data` is created as a `D_2<Object>`, and `liveData` is declared as the same object under a second name. `isInitialized` is a separate `D_2<Boolean>` that stays unset until the ads service starts. Elsewhere, callers use the single-letter methods `j` and `h`. The `SettingsViewModel` constructor uses `j` on the main thread to seed values. `FoodViewModel` calls `h` from its background block, and `WorkoutActionHandler` casts `liveData` to `D_2` and calls `h`. So `j` probably corresponds to `setValue` and `h` to `postValue`, and I have to keep that split at every call site.

Java has no type alias, so wrapping or subclassing `D_2` would just hide the problem. I'll declare `MutableLiveData` directly and rewrite every import and call together. Once `liveData` is typed, the cast in `WorkoutActionHandler` goes away, and so does its import. Other users of `D_2` probably still need a look. A test should check three things: `liveData` is the same instance as `data`, a value posted through `liveData` reaches observers of `data`, and `isInitialized` starts null.